The store id on UserPreferences should be read with Kotlin property syntax, userPreferences.storeId, rather than a getStoreId() call. Callers across the app, including the delivery and order-type paths in SlotSelectorViewModel, still use the method form. They need to switch so the project stays consistent and builds cleanly, with no change in which store id any feature uses.

SlotSelectorViewModel reads the saved store id in three places. When the initial service type is delivery, it assigns it to deliveryStoreId. In the two orderType == 1 branches, it is the fallback when deliveryStoreId is null. All three call userPreferences.getStoreId(). Other callers do the same: HomeViewModel, DealsFragment, the search, seller and order repositories, InstabugHelper, BaseActivity and others. I am moving all of them to the storeId property in one pass so no call site is left on the old form. I am not adding a local helper or wrapper, because that would hide the plain accessor.

The swap has to be mechanical and keep behaviour the same. In the orderType == 1 branches, the local val storeId shadows the class field. I am keeping the qualified userPreferences.storeId so the fallback still comes from preferences and never from the pickup storeId. The deliveryStoreId ?: fallback order also stays as it is. Any remaining getStoreId() callers in other files still need a search. A test should confirm that delivery requests use deliveryStoreId when it is set, and otherwise use the preference value.